The QlikView files import bridge has misspelled identifiers: the field holding the formatted customization string is spelled "customiztion", and so is the local variable built from it before the native bridge call. The map of properties for the MetaIntegrationXml export side is named with "Brige" instead of "Bridge". These typos make the code harder to search, read and review, and they invite more mistakes when someone extends the customization handling. Please correct the spellings throughout the class without changing behaviour. The customization string and bridge properties passed to the native and MIR bridges must stay exactly as they are today.

The class builds a customization string from the misc parameters in a private field, `bo_customiztionCFormat`. It starts as an empty string. If the parsed misc parameters have no keys, the raw `bo_customization` value is copied over unchanged. Otherwise each key appends to it, with ", " put in front whenever the field is already non-empty. There are special cases for `-database.type`, `-log.notavailable` and `-qvd.as.file`, and a generic `key=temp` fallback. Later, before calling `driver.executeImportExport`, a local `customiztion` copies the field, adds ", " if it is non-empty, and appends `root_directory=` plus the directory path. It then goes into `nativeBridgeProperties` under the customization parameter id. A `mirBrigeProperties` map carries the XMI file path under "File" for the MetaIntegrationXml side.

Nothing here is functionally broken. The problem is purely the misspellings. Someone searching for "customization" will not find the field that actually carries it, which is exactly the kind of friction that leads to a second, correctly spelled variable being introduced by mistake. So the goal is a rename only: `bo_customizationCFormat`, `customization`, and `mirBridgeProperties`.

I rename in place and do not restructure. The code invites other tidying, such as pulling the separator logic into a helper or building the string with a StringBuilder or a joined list. Any of that would risk altering the exact output, for instance separator placement. I want the result to be byte-for-byte identical, so keeping every statement as it is and only changing the names is the safest approach.

The edge cases are about making sure every reference moves together. The field is read and written in the empty-keys branch, in the separator check, in the value appends for the two branches that build `value`, in the `-log.notavailable` and `-qvd.as.file` branches, in the generic else, and at the point where it seeds the local string. Missing one would not compile, since the old name would no longer exist, so the compiler catches partial renames within the class. The field is private and the locals are method-scoped, so nothing outside this class should refer to them. Reflection or string-based lookups of field names would be unusual here, but a quick project-wide search for the old spellings is still worth doing, and I should also check comments and log messages. There is a neighbouring `bo_customization` field whose name is already correct, and it must not be touched accidentally by a careless search-and-replace on "customiztion". It does not contain that typo, so it is safe from the replace.

The parameter ids such as `MBI_QV.BP_CUSTOMIZATION` and the "File" key are external contracts and stay as they are. Only Java identifiers change. No string literals passed to the bridges change.

A test, if one is added, should pin down the customization string delivered to the native bridge. With no misc keys it should be the raw customization followed by ", root_directory=<path>", or just "root_directory=<path>" if that is empty. With several keys they should be comma-separated in iteration order, with `-log.notavailable` producing "RequireLog=no" and `-qvd.as.file` appearing literally. The MIR properties should still carry the XMI path under "File". Those assertions would hold both before and after the rename, which is the point.